Two methods in Command have misleading names. clearQueue() actually wakes a dormant or finished command so it restarts on its next run, and init() only fills the command pool. Readers misread what the code does. Both names should say what the methods really do, consistent with the other pool initialisers.

Command keeps dormant commands, created with setKind(kind, 1), skipped in run() until a method resets wait, status and timer. That method is called clearQueue(), yet it touches no queue. It sets wait to false, status to 0 and timer to 0, so the command starts again through its START handler. I'm renaming it wake(). That matches its own doc comment and the class comment, which both talk about waking a command. I'm also renaming init() to initPool(). It only fills the pool with 32 released commands, and the loading step already calls Widget.initPool() beside it.

Behaviour stays exactly the same. The class comment and the comment on the wait field mention clearQueue and need updating too. The loader's Command.init() call becomes Command.initPool(). Every call site of clearQueue() elsewhere probably needs a look, since a missed one won't compile. A test needs to pin down only that a dormant command still starts after wake().